Our HTTP error callbacks take the project's own NetWorkError type. Volley's Response.ErrorListener contract passes a VolleyError, so the listeners do not line up with the library interface they implement or extend. Every error callback should accept Volley's error type so the code compiles against Volley again.

Today OrderConfirmPayListener overrides onErrorResponse(NetWorkError). The method clears presenter.submitting so the submit button works again, then hands the error to ErrorDispatcher with a NetErrorToaster. Several classes implement Volley's Response.ErrorListener directly, such as BannerImageErrorListener, StickerErrorListener and LikeIconErrorListener, and those overrides also take NetWorkError. An override with a parameter type other than VolleyError does not match the interface method, so I want every override to take com.android.volley.VolleyError. I am choosing that over keeping NetWorkError and adapting at the boundary, because HttpCallback and the plain ErrorListeners should share one signature. This means HttpCallback's abstract method probably has to change at the same time. Each subclass then changes only its import and its parameter type, and the bodies stay as they are.

The risk is in code that consumes the error further down. ErrorDispatcher.dispatch, presenter.onError and presenter.showNetworkError must now accept a VolleyError. I still need to check their signatures, along with any use of fields that exist only on NetWorkError. The callbacks that ignore errors are unaffected. A test should compile every listener. It should also check that a Volley failure on the pay request still resets submitting to false and reaches the toaster.